The notice detail job test drives the main looper through its own private polling loop. That loop advances the clock in 50 ms steps, sleeps 20 ms between steps, and gives up silently after 200 rounds. Other job tests carry their own copies of the same idea with different bounds. When a wait runs out, nothing reports it at that point, so a failure shows up later as a confusing assertion. The test also assumes the notice list fragment's view already exists right after navigating. I want this test to wait for its conditions the same way the rest of the suite does, so that it behaves predictably.

Right now NoticeDetailJobTest has a private waitFor. It checks a condition, and if the condition is false it calls idleFor(Duration.ofMillis(50)) on the main looper, sleeps 20 ms, and tries again, up to 200 times. If the condition never turns true, the loop just ends. The next assertTrue or assertEquals then fails, and the cause is not obvious from that failure. Just after navController.navigate(R.id.noticeListFragment), the test builds a lambda that calls primaryNavigationFragment!!.requireView(). The first waitFor invokes it straight away, before any looper idling, so the list fragment may have no view yet at that moment.

A shared idleUntil already exists in kr.co.lorlevo.buy, and other job tests in the suite use it. I'll use that helper here instead of fixing the local loop. That gives one place to tune the timing, rather than several hand-written loops with their own repeat counts and sleeps. This same round of changes also replaces the other copies, in the invitation, recent-product and filter tests. It probably also drops the java.time.Duration import from those tests where it is no longer needed. I'll use the default budget for every wait and not pass a custom timeout. How the helper behaves when time runs out is worth a check. Even so, the waits after the first are each followed by an assertion on a related condition, so a timeout there still ends in a failure that points at what was missing.

The first new wait runs right after navigating: it waits until the primary navigation fragment is a NoticeListFragment whose view is non-null. The safe cast handles the moment when the primary fragment is still the previous one, or is null. That cast needs an import of NoticeListFragment, and the Duration import goes away. The three existing waits keep their conditions and only switch to idleUntil: the "Privacy policy update" text in the list, a NoticeDetailFragment with a view, and the WebView's loaded body text.

The test should still pin the full path. The list shows "Privacy policy update", clicking that row opens NoticeDetailFragment, and the WebView loads "The privacy policy changes on 2024-06-01." with the title shown on the page. I'll keep the existing assertions as they are.